Fragments tell apart results that share request code 1 by comparing against bare numeric result codes such as 44, typed separately from the activities that send them. If a sender's code changes or two collide, results are silently misrouted. The receiving checks should follow the sender's own declared code.

In KeepFastDetailFragment's onActivityResult, the photo picker or camera and the standards screen both reply under request code 1. The fragment branches on RESULT_OK for photos and on the literal 44 for the standards list, then reads "DataList" and replaces the existing type-10 rows. The 44 only works while it happens to match what AddKeepStandardActivity sets. Nothing ties the two together, and the comment restates the number, so it drifts too. I plan to compare against AddKeepStandardActivity.ResultCode and reword the comment so it names the sender rather than a value.

I could instead keep the number and document it, or give each launch its own request code. The first leaves the coupling in place. The second changes how launches are made across many fragments. Referencing the sender's field keeps behaviour identical as long as that field holds 44, and that value still needs confirming in AddKeepStandardActivity. The same pattern recurs in other fragments for department, signature, scanner, outsource-unit and other choosers, so those get the same treatment. A test should pin down that a result with the standards screen's code and a DataList extra replaces the standard rows, and that RESULT_OK still goes down the photo path.